When the trip form's time field is reopened after a time has been picked, the time picker does not show that time. Both wheels start back at zero instead. Reopening should show the hour and minute already chosen, so users can adjust the time rather than re-enter it.

TimePickerDialog sets its starting wheel positions by parsing currentTime with a SimpleDateFormat of "HH:mm:ss". But the value it returns, and which ends up in time_et, is only hours and minutes joined by a colon, such as "19:30". There is even a comment saying the result has no seconds part. When the form passes that text back in, the parse fails and, as the comment says, unparsable text leaves both positions at 0. So the dialog cannot read its own output.

I want to parse with "HH:mm" instead of padding the output with seconds. That keeps the displayed time unchanged. Because the parse reads from the start of the text, a trailing ":ss" should probably still be tolerated. The outdated comments need updating. In ContributeTripTest, after picking 19:30, the test should reopen time_et, assert options1 is at 19 and options2 at 30, then confirm so the rest of the flow continues.